After finishing the tutorial, the home screen test only checks the calorie figures. It never checks that the day's meal list appears. Meal types are seeded in the background at startup, so the list may still be empty when the test looks. The test should confirm the meals show up, with Breakfast first.

Right now the test builds MainActivity from the intent the tutorial started and calls idle() once. It then asserts the consumed value "0", the remaining " 1,800" and the "0%" percentage. The meal types are probably inserted on a background thread as the app starts. idle() only drains the main looper, so it does not wait for that work. An empty recycle_mealList would still pass these checks, and the list is exactly what a broken seed would leave empty.

Before building the activity, I'll poll the dbManager's mealTypeTable until it holds at least 5 rows. That wait has no upper bound, so a seeding failure would hang the test rather than fail it. After setup, I'll loop up to 50 times: idle, stop once the RecyclerView has children, otherwise sleep 100 ms. Then I'll assert that the first row's txt_mealName reads "Breakfast", which pins the ordering by start time. The existing figure checks stay as they are.